The share button in the dialog never produces a screenshot on devices where the Pictures/Screenshots folder does not exist yet. The write fails, the error is only reported, and nothing gets shared. Sharing should work whether or not that folder is already there.

Right now takeScreenshot builds mPath under the external Pictures/Screenshots folder and opens a FileOutputStream on it directly. If that folder has never been created, opening the stream throws. The surrounding catch reports the error and swallows it, and the Javadoc even lists "missing folder" as one of the expected failures. So on a fresh device the feature silently does nothing. The fix is to create the parent directories of imageFile before opening the stream.

I am calling mkdirs and ignoring its boolean result. It returns false both when the folder already exists and when it truly cannot be made. In the second case the FileOutputStream still throws and lands in the same catch, so error handling stays the same. getParentFile is non-null because mPath is an absolute path under the Pictures folder. I also update the Javadoc so it no longer lists a missing folder as a failure case. The test should start with no Screenshots directory, tap share, and confirm that the JPEG gets written and the chooser opens.